The splash screen code drives its Lottie animation views through methods with unreadable names such as OooOoo0, OooOOo0 and Oooo000. Nobody reading stopAnimations or the intro sequence can tell which call checks state, which cancels and which starts playback. The same names are also used in the video-clean, rubbish-scan, cooling-scan and junk-clean screens. We want the animation view's public API to use the standard, descriptive Lottie method names, and every caller to use them. The splash behaviour itself must not change. The goal is code that can be read and maintained safely.

In the splash fragment, stopAnimations walks the four intro animation views. For each non-null view it calls OooOoo0 and, if that returns true, calls OooOOo0. The intro sequence then calls Oooo000 on all four views. The loop section calls Oooo000 on loopAnimation and, in the progress timer's onFinish, guards with OooOoo0 before calling OooOOo0. From how they are used, OooOoo0 is the "is it running" query, OooOOo0 cancels, and Oooo000 starts playback. OooOO0 is the listener registration in other screens. None of this is stated anywhere, which is the real problem.

I'll rename these on the animation view to isAnimating, cancelAnimation, playAnimation and addAnimatorListener. Those match the well-known Lottie API. I could add readable wrappers and keep the unclear names, but that would leave two names per operation and keep the confusion around. I'd rather rename in place and update every caller in one go. The renames ripple outward. VideoCleanFragment, RubbishScanFragment, CoolingScanFragment and MireRiaFragment all call the same methods, and MireRiaFragment also chains animations inside onAnimationEnd. The lottie model classes in TransformModel need the same treatment: OooO0O0 becomes AnimatableFloatValue, OooO0o becomes AnimatableScaleValue, and the keyframe Oooo000 becomes TransformKeyframeAnimation. The rotation field keeps its OooOO0 type for now. Name collisions need care, because Oooo000 means different things in different packages. I should probably grep for any remaining references I haven't touched.

Behaviour has to stay identical. The null checks and the "cancel only if animating" guards stay as they are, as do the setIntroPending and invokeShowAdOrNavigate ordering and the 5300L timer. A build is the main check. A quick test should confirm that stopAnimations on idle views does nothing, and that the loop animation is cancelled before navigation.